The download and saved-page screens are cluttered with throwaway local variables, redundant casts and a stale comment. This makes the code harder to read and review. We want them tidied up with no change in behaviour, so the code states its intent directly.

In SaveWebPagesActivity, the cursor loop that builds the DownloadRecord list stores each DownloadRecord.fromCursor result in a local named record before adding it. The loop that collects paths copies record.path into a local before adding it to paths. Neither local is used again, so both calls can go inline. This is purely cosmetic. The cursor iteration stays the same, as do the order of records and the "files" extra put on the options intent.

The same cleanup runs across related files. In DownloadChildActivity, the casts to Set and List on keySet() and getSelectedItems() are redundant there, so the now-unused Set import goes too. DownloadUtil loses its intermediate bitmap and byte-array locals. DownloadImageActivity reads imageFolders directly instead of casting context back to the activity, and its comment is trimmed to match. No test should change. The existing behaviour for listing records, moving files and inserting icons must stay exactly the same.